In the recommend page, the "guess you like" group looks for a "last shown" marker item so it can be handled when it is not at the top. The search always checks only a fixed set of positions, so it can miss the marker or ask for items that do not exist. It should cover exactly the items the group actually holds.

In RecommendViewFragment, when item 0 of GROUP_ID_GUESS_ULIKE is not a LastShownItemData, the code loops with i from 1 up to a hard-coded bound of 8 and calls getGroupItem on each index until it finds the marker and records removeIndex. That bound has nothing to do with the real group size. If the group holds fewer items, the loop asks mDataAdapter for indices past the end. That could throw or return null, depending on how getGroupItem behaves, which I still need to check. If the group holds more items, a marker sitting beyond index 7 is never found, and removeIndex stays -1.

The fix is to bound the loop by mDataAdapter.getGroupItemCount(GROUP_ID_GUESS_ULIKE) and keep the start at 1, since index 0 is already checked. Reading the count on every pass is cheap, and it stays correct if the loop body changes the group. A test should pin down three cases: the marker is found at a position beyond 7, a group with fewer than 8 items does not read past its end, and a group with one or zero items leaves removeIndex at -1.